On the edit-reservation screen, pressing the temperature increase or decrease button at the end of the range stores a temperature outside the allowed range. The slider stops at its limit, but the saved value keeps moving. The value kept must always match what the slider shows.

Right now the increase and decrease click handlers work out currentProgress from the bar's progress plus or minus stepValue. They pass it to setProgress, then set lastTemp to min + currentProgress. The SeekBar probably clamps progress to its own range, so at either end the bar stays put while currentProgress goes past it. lastTemp then drifts to a value the user never sees, below min or above the top of the range. The fix is to read the progress back from mEditReservationTempSeekBar after setting it, so lastTemp comes from the bar's real, clamped state.

I could instead clamp currentProgress by hand against zero and the maximum. That would copy the bar's limits into the handler, and the copy could fall out of step with the bar. Reading back keeps one source of truth. The comment above the handler has to be updated to say this.

A test should press decrease at progress zero and increase at the maximum. It should check that lastTemp equals min plus the bar's progress, and that it does not drift on repeated presses.